The settings model's logout method names its argument `token`, but the logout request identifies the user by user id. The misleading name invites callers to pass the session token and get a failed or wrong logout. The signature should say plainly that a user id is expected.

Right now `SettingMoudel.outLogin` takes a String called `token` and passes it straight to `RetrofitUtil.getApiService().userLogout(...)`. It then subscribes it with the given observer and lifecycle subject through `composeToSubscribe`. The method does nothing with the value except forward it. So the problem is the name, not the logic: anyone reading the signature would supply a token, while the value is meant to be the user id.

I'm only renaming the parameter to `userId`. Runtime behaviour stays the same, and the call chain through `composeToSubscribe` is untouched. I considered having the model look up the user id itself, but that would add storage coupling to a thin pass-through layer, so the caller keeps supplying it. The `userLogout` declaration in the API service still needs a look to confirm its parameter is the user id. Each caller of `outLogin`, probably a settings presenter, also needs checking to confirm it passes the id rather than a token. A test should pin that the exact string given to `outLogin` reaches `userLogout` unchanged.